On the Settings screen, turning the message reminder off and binding or unbinding WeChat do not end up right on screen. After each server call, the result is applied through the wrong update on the view, so the switch, the bind row and the nickname can show the wrong state even when the server call worked. The screen should match the server: the reminder switch follows what was saved, and the WeChat row shows the bound nickname after binding and "未绑定" after unbinding.

In SettingPresenter the success switch sends each request code's result to a SettingView method: 4 goes to setItemEnabled, 2 to setItemValue and 3 to setItemChecked. The comment on setPushEnabled also says its pos comes back through setItemChecked. These pairings are crossed: each code's result reaches an update meant for another kind of response. The fix is to rewire that switch so 4 goes to setItemChecked, 2 to setItemEnabled and 3 to setItemValue, and to update the setPushEnabled comment to match. I change the switch and leave the request codes alone because the codes are spread over the call sites, while the switch is the one place that decides where results go. I still need to check that every caller of codes 2 and 4 expects the new target. It is unclear why setPushEnabled calls unbindThirdParty. I leave that as it is here, but it deserves a look.

The test, messageReminderAndWeChatBinding, should pin down the whole loop. The reminder starts selected, and one tap clears it, with the stored infoRemind becoming 2. Next it installs a fake com.tencent.mm package and seeds UMShareAPI.authData. Tapping the bind row should toast "绑定成功", show "微信904" both on screen and in getWxName. A second tap should open the confirm dialog, and committing it should toast "解绑成功" and show "未绑定".

That second tap on the same row runs into the click debounce. ViewClickUtils keeps lastClickTime in a static field, and each test's clock starts again, so a value left over from an earlier test can swallow taps. I'll reset that field to 0 in AppTestBase's @After so every test starts with no remembered tap.